When a JSP attribute value is empty or all blanks, attribute checking in OpenJspAVInfo crashes with a StringIndexOutOfBoundsException instead of reporting a normal parse problem. Blank values should go through the usual error reporting, with number attributes reported as a bad number, so users get a proper diagnostic and no crash.

In the number branch (case 3) the value is trimmed and stringValue.charAt(0) is read right away to look for a leading '-'. A blank value trims to an empty string, so that call throws, and the comment even records this. A later check does the same thing: it calls Character.isJavaIdentifierStart(stringValue.charAt(0)) with no length guard. Both crashes come from the same missing empty-string check. I'll guard each charAt(0) with stringValue.length() > 0 and keep the existing control flow. In the number case an empty string then skips both the '-' path and the allNumbers path. It falls through to the existing state.throwParseException call, so it is reported as a bad number, and I'll update the comment to say so.

For the identifier check, the guard makes an empty value skip that throwParseException. Whether an empty identifier should be flagged some other way, or is already caught earlier, still needs a look. Tests should cover a blank number attribute (expect the number parse error, not an exception), "- 12" still accepted, "-" alone rejected, and a blank value reaching the identifier check without throwing.